When a transaction handle is destroyed without a commit or rollback, its connection stops working. Later queries on the same database wait forever, and the uncommitted writes are not reliably rolled back. Closing a transaction should discard its uncommitted work and let the connection carry on. Reopening the same database afterwards should also work.

Right now the transaction's close runnable looks up its node in mTransactionMap and calls node.clear(), and that is all it does. The node stays in mTransactionMap and at the head of mReqQueue. handleQuery only works on the head node, and it leaves an empty, initialized transaction there to wait for a commit or rollback that will never come. So every later node stalls. I need to remove the node from both the map and the queue, clear it, and then call handleQuery so the waiting work drains. In clear(), endTransaction currently sits inside the same block that drains the pending requests. I'll move it into its own transaction != null check so it runs once the queue is drained. I'll also reset isInitialized after ending, so a second clear() can't end a transaction the node no longer owns. Database close has a related ordering problem: it closes mDatabase before clearQuery, so clear() would then work on a closed database. clearQuery has to run first.

The test should open a transaction, insert a row, and destroy the handle without committing. It should then check three things: the destroy succeeds, a plain query on the connection returns only the committed row, and a second tDatabase on the same database opens successfully.